The collect-wood page request no longer builds: its calls to the shared helpers rely on named arguments whose names no longer line up with the helper signatures. The request should compile again and still send exactly the same uid, familyId, pageNo and pageSize values.

Right now `send()` fills `ImiRequestMap` through `SvgUtils.putTwoEntries` using the named arguments `x`, `map`, `keyX`, `y` and `keyY`. It then wraps the map in `RequestAction` and passes it to `requestResult` as `action`. These names tie the call to the exact parameter names of the helpers. That tie probably breaks when the helpers, which are changing elsewhere, get their parameters renamed or are exposed in a way that does not allow named arguments. The simplest fix that does not depend on parameter names is to pass the arguments by position. I am not adding a wrapper and I am not renaming the helpers back.

The risk is that a positional call can silently swap values. I am writing the arguments in the order userId, params, "uid", familyId, "familyId". That matches the order the named version used, but I still need to confirm it is the order `putTwoEntries` actually declares. A test should check that the map sent holds uid = owner.userId, familyId = owner.familyId, the given pageNo unchanged, and pageSize 20.